The view-model factory for the entrance-type screen, and many other two-argument callbacks in the app, implement an unclear local interface, vm.n_2, instead of Kotlin's standard two-argument function type. They should implement the standard Kotlin function interface, so they work wherever Kotlin expects a two-argument lambda and their purpose is clear.

EntranceTypeFactory implements vm.n_2 and overrides invoke(Object, Object). It casts the first argument to op.a_2, takes the GetConfigurationUseCase from j_2.n, and builds a fresh EntranceTypeViewModel on each call. The invoke signature is already exactly the shape of kotlin.jvm.functions.Function2. So the only thing tying this class to vm.n_2 is the declared interface. I switch it to Function2 and import it, and leave the body alone. I don't wrap it in an adapter. A wrapper would add an indirection for no gain, since the method already matches.

This has to happen across the codebase in one go: the other factories, the composable restart lambdas, DefinitionFactory, and IndexedListAdapter, which also holds a Function2 field and becomes a Function1. Any caller that still types a parameter as vm.n_2 would stop accepting these classes, so those call sites still need a look. A test should build the factory through its module, invoke it with op.a_2 and kp.a_2 arguments, and check that each call returns a new EntranceTypeViewModel.